The link-styling branch of the UI action handler (case 2 of `UiActionLambda`) is very hard to follow. It picks a link's style from its focused, hovered and pressed interaction state, but the code uses single-letter fields and opaque type names. A long comment has to explain which bit selects which part. The interaction tracker that sets those bits is just as hard to read. I want the names to say what they mean: base style, focused, hovered and pressed styles, link range start and end, interaction state. The behaviour must stay exactly the same, so this code can be reviewed and changed safely.

Today branch 2 casts its value to `i0_2`, its payload to `m1.e_2` and its extra to `Z_2`. It reads the link from `params.a` as `m1.n_2` and the style set from `annotation.b()`, whose `a`, `b`, `c` and `d` are the base, focused, hovered and pressed styles. It reads the bit mask with `interaction.g()`. Each part selected by bit 1, 2 or 4 is folded onto the base with `d()`. If anything results, it goes to `event.a.b(it, params.b, params.c)`. The logic works. The problem is only that none of it can be read without the comment, and the same opaque names run through `StepCollector`, which writes the mask with `a.h(flags)`, and through the tests.

Adding more comments won't fix it; they already exist and tell the reader what `b`, `c` and `d` mean. Giving the types and fields real names keeps the meaning where it is used. So the style set gets `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The range gets `start`, `end` and `item`. `UrlLink` carries optional `styles`. The interaction holder exposes `interactionState` as a `MutableIntState`, so callers use `intValue` instead of `g()`/`h()`. The style ranges get `replaceStyle`. The event becomes a scope holding `linkStyles`. The local variables follow: `withFocused` and `withHovered` instead of the misleading `style` and `fontWeight`.

Behaviour has to carry over exactly. The fold order stays base, then focused, then hovered, then pressed. An unselected or null part is passed as null to the merge, which must keep leaving the result unchanged. When the base is null the first non-null selected part starts the chain. A link with no styles at all, or a mask of 0 with no base, gives null and sends nothing. `replaceStyle` still drops any entry with the same start and end before adding, so restyling a range replaces it. One trap: the range constructor now takes `start, end, item`, not `item, start, end`. Every construction site, including those in `LinkStyleRanges` and the tests, needs checking. The other call sites not covered here probably need the same renames.

The tests should pin down three cases. Mask 5 on base color 1, focused bold and pressed underline yields `SpanStyle(1, true, true)` on range 2..5. Switching to mask 2 replaces that entry with `SpanStyle(2, null, null)` instead of adding a second one. A link without styles adds no range at start 0. The tracker test should still see 5, 3 and 0 through `intValue` as press, focus, hover and their releases arrive.